When the app starts, it does not report the device's status to the backend. The server has no idea what platform an installation runs on. The wanted behaviour is that launching the main activity sends a device status payload to the server for the current installation, and that payload includes the operating system name, which is "android" here. This matters because the backend needs per-installation device information for diagnostics and targeting. The report should happen automatically at startup, and the existing test API server should be able to observe it.

Today MainActivity launches and the JavaScript and network layer talks to the test ApiServer, for example to send beacon pings. Nothing in the startup path sends a device status for the installation. So the server's record for an installation probably has no device status at all. The fix has to go into the activity's startup flow or into something it triggers. It should build a status map with string keys and values, including "os_name" set to "android", and send it through the same API client and RequestInterceptor as the other requests, so it is tied to the installation.

I could attach the status to an existing request such as registration. A separate report fired from startup seems cleaner, because the server can then store it on the installation without caring about order. The test server's Installation record needs a place to keep it, a deviceStatus map that stays null until a report arrives. That matches how the test will detect it. The request is asynchronous, so the report must not block the UI thread.

The test builds MainActivity with Robolectric and calls setup. It then loops up to 500 times: it idles the main looper, sleeps 10 ms, and scans server.installations() for any installation whose deviceStatus is non-null. It asserts that a status was found and that its "os_name" is "android". Other keys such as OS version or model are probably worth sending too. The test pins down only that the report arrives at all and that the OS name is correct.